In OrderCommitActivity, the Alipay result handler and the code that posts the payment result both use the bare number 100 for the message type. They are tied together only by a comment. The link should be named, so a reader knows what the value means and the two sites cannot drift apart.

Today getAlipayData runs payV2 and builds a Message with what set to 100, with the result map as obj. It sends this to mAlipayHandler, whose switch matches case 100 and wraps the map in a PayResult. A comment is the only thing saying the two literals must agree. If someone edits one and not the other, the result is silently ignored and the user gets no payment feedback. I'll use a named constant, PAY_TYPE_ALIPAY, at both the sender and the case label, and shorten the comment to say it must match. The same cleanup is happening elsewhere with Gravity flags and a permission request code.

The constant has to be a compile-time int, final with a constant initializer, or it can't be used as a case label. Its value should stay 100 so nothing else that might check this handler's message codes changes. Where it is declared still needs a check: it may live in BaseActivity next to PHONE_PERMISSION. A test should post an Alipay result and confirm the handler still reaches the PayResult branch.